The app-exception waiter depends on two helper types whose names (`i6_2` and `dg0`) and methods (`j`, `l`, `m`) say nothing about their purpose. It is hard to tell which analytics event gets sent or at what level each message is logged. The waiter should instead use the Crashlytics analytics event logger and the Crashlytics logger directly. The event name `_ae` should appear where the event is sent. Behaviour must stay the same: send the event, wait for Analytics to echo it back, and log a message when the echo arrives and another when the wait times out.

Today `ExceptionCallbackWaiter` holds an `i6_2` and gets its logger from the static `dg0.y`. Inside the `synchronized` block on `lock`, it does these steps in order:
- logs the bundle with `l`,
- creates a fresh `CountDownLatch(1)`,
- sends the event through `analytics.j(bundle)`,
- waits up to 500 units of the configured `TimeUnit`.

After the wait it logs success with `l` or a timeout with `m(..., null)`. An interrupt is reported straight through `Log.e` under the "FirebaseCrashlytics" tag. None of the names make clear that `j` sends `_ae`, or that `l` and `m` are verbose and warning levels. That is the readability problem.

I am switching the field and constructor parameter to `CrashlyticsOriginAnalyticsEventLogger` and calling `logEvent("_ae", bundle)`. That puts the event name in this file instead of relying on the helper, which presumably filled in `_ae` itself. I am taking the logger from `Logger.getLogger()` and using `v` for the progress messages and `w(..., null)` for the timeout. The interface `AppExceptionLogger` now comes from the Crashlytics internal analytics package. I still need to check that any local interface of that name is removed or unused, and that every caller of the constructor passes the new type.

The ordering must stay exactly as it is. The latch is created before `logEvent` so that a fast echo cannot be missed, and the lock still allows only one wait at a time. The 500 bound and the interrupt handling stay unchanged.

The existing test needs its constructor call updated to build a `CrashlyticsOriginAnalyticsEventLogger`. It should still pin down two things: the `_ae` event actually reaches Analytics, and its echo through the registered listener releases the latch well before the timeout would elapse with `TimeUnit.SECONDS`.